Building the playback notification stalls the thread that posts it while the station's artwork downloads. The notification should appear at once with the launcher icon and switch to the station image when that loads. The playback test's notification-image check needs to match this.

The service currently calls loadImageSync for the station image while it builds the notification's RemoteViews. That blocks the calling thread, and it sets the bitmap, or the launcher icon when the bitmap is null, before the notification is posted. Once the load runs asynchronously through a SimpleImageLoadingListener, the notification first shows R.mipmap.ic_launcher and is updated later. So the test in PlaybackTest can no longer read the ImageView straight after playback starts and assert the drawable is non-null. That assertion passes even while the placeholder shows, so it doesn't check for the station image at all.

In the test I replace the assertion with waitFor, which re-fetches notification() on each poll and waits until the station_image drawable id differs from the launcher icon. Re-fetching matters because the notification is reposted once the image arrives, so a view captured earlier would be stale. The ImageView and assertNotNull imports then become unused and go.